Shapes and other classes still declare and use the concrete `com.luciad.shape.Bounds` type for their bounds. Callers and implementations should work against the `com.luciad.shape.ILcdBounds` interface instead, so that bounds are handled through the interface consistently across the codebase.

Right now `BoundedPointShape.calculateFocusPoint()` stores the result of `getBounds()` in a local of type `Bounds`. It then builds the focus point as a `Point3D` from `getLocation()` and the width (and probably the height). The same concrete type shows up in many `getBounds()` signatures. Some examples are `RingSet`, `EllipseShape`, `AbstractEllipse`, `BufferedPolyline`, `ShapeDataObject`, the delegate classes, `ModelBoundsProvider`, and the `MBTilesSource` interface. Because the return types are moving to `ILcdBounds`, a local typed as `Bounds` here would probably stop compiling. So I retype the local and switch the import.

I am not adding a cast or a conversion back to the concrete class. Those would keep the dependency that this work is meant to remove. The calls the focus-point code makes are `getLocation()` and `getWidth()`. They need to exist on `ILcdBounds`, and I still need to check that they do. The focus-point behaviour does not change. A test should confirm that the focus point is still the centre of the bounds.